In the popup that selects a China catalogue, the pull-to-refresh layout is set up and stopped through one-letter calls such as m, z, y, C, A and x. Nobody reading it can tell what each call does. Make these calls readable and consistent with the other screens that use the same refresh layout.

In SelectChinaCataPop, stopRefreshing calls refreshLayout.m() when the layout is in RefreshState.Refreshing. Otherwise it tells the listener through onRefreshDone. setupRefresh chains z(true), y(false), C(this), E(...), A(5.0F) and x(true). From how the same calls appear beside comments elsewhere, these are probably enable refresh, disable load more, set the refresh listener, set the header max drag rate and enable auto load more. m is probably finishing the refresh. I'll map them to finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setHeaderMaxDragRate and setEnableAutoLoadMore, keeping the same arguments and order so behaviour does not change. E(color, color) has no clear counterpart here, so I'll leave it alone. It stays the same in the other callers too.

The same renaming has to reach every other user of this layout: both sort fragments, the scan-pay activity and popup, and the base recycler view fragment and activity. F becomes setRefreshFooter in those places. A check should confirm the popup still ends a refresh through the layout and still calls onRefreshDone when the layout is not refreshing.